When a user opens the photo picker, file picker or camera from the chat composer and then switches to another conversation or starts a new task before the picker returns, the pick is not tied to the conversation it was opened for. It can land in the wrong draft. Picks should also be checked: a file over the core's attachment size limit should show the size failure and add nothing, and an empty, corrupt or unreadable item should show its own failure instead of being dropped without a word. Only a result for the conversation still shown should join the draft.

The holder already manages the draft's attachments. It has `addAttachments`, `showAttachmentFailure` with failure kinds, `attachmentCount`, and an `attachmentGeneration` counter. What it lacks is any link between a picker being opened and that picker's result coming back. `openConversation` and `startNewTask` change the shown conversation without touching attachment state at all. A picker is an asynchronous activity result, and the holder outlives a conversation switch. So a result that arrives late has nothing to check against and would be applied to whatever draft is current.

I want to give each shown conversation an attachment request identity. `currentRequestId` is a fresh `generateClientTurnId()` string, and it is renewed on every switch. When the composer's menus give way to a picker, `dismissComposerMenus` records that id as `pendingAttachmentRequest`. The result then carries it back. `isRequestActive` accepts it only if the holder is not cleared, the id is non-null, and it equals the current one. A private `renewAttachmentRequest` bumps `attachmentGeneration` so the old conversation's uploads go stale, mints a new id, and drops the pending request. I call it at the top of both `openConversation` and `startNewTask`, after their `cleared` checks. I could have reused the integer generation as the token. A string id is probably easier to carry through the picker launch and to store with the activity's saved state, though. It also keeps "which request is this" apart from "which uploads are stale".

Import itself belongs in the holder too, so every entry point treats a pick the same way. If the request is inactive, nothing happens, not even a failure message. If the pick is flagged as oversized, the holder shows `FILE_TOO_LARGE` and adds nothing, even if other items in the pick would fit. Otherwise each URI goes through `AndroidAttachmentCandidateFactory`. An `Attach` result yields a candidate. A `Clear` result shows `EMPTY_OR_CORRUPT`. Any other outcome shows `UNAVAILABLE`. The readable candidates are then added in one `addAttachments` call, and only if there is at least one. So a mixed pick still keeps its good items, and one failure shows for each bad item. A camera capture passes a fallback filename to the factory for the case where the provider gives no name.

The size limit should come from the core, not from a number copied into Kotlin. `MAX_ATTACHMENT_BYTES` in the companion reads `getMaximumAttachmentBytes()` each time it is accessed, so the UI's oversize check and the native limit stay in step.

Other parts need work too. The composer UI has to call `dismissComposerMenus` before it launches a picker and hand the pending id back with the result. It has to compute `oversized` against the limit, and it probably should clear `pendingAttachmentRequest` once the result has consumed it, since nothing in the import path clears it. The factory and `AttachmentAction` live in the chat adapter package and need to exist with the variants I match on. I still need to check the exact names of those variants.

Tests should pin down the following. A result for the current id is added. A result after `openConversation`, after `startNewTask`, after the holder is cleared, or with a null id is ignored with no failure. An oversized pick shows `FILE_TOO_LARGE` and leaves `attachmentCount` unchanged. `Clear` maps to `EMPTY_OR_CORRUPT` and other outcomes map to `UNAVAILABLE`, while readable siblings are still added. `renewAttachmentRequest` resets the pending request.